The bitmap font class accepts a glyph width and height in its constructor, but it ignores them and always cuts 9×12 glyphs with a fixed spacing of 9. Any font sheet with a different cell size comes out sliced and spaced wrongly. The font should honour the dimensions it is given, so that other sheets can be used without editing the class. The character-mapping code also compares against raw numeric character codes, with comments explaining each one. It should read in terms of the actual characters, and the mapping itself must stay the same.

Right now the `BitmapFont` constructor takes `charWidth` and `charHeight`, then never uses them. It sets `charSpacing` to 9. It creates each of the 85 glyph images as 9×12 and offsets the sheet by `i * -9` when copying a cell. The doc comment even says "9x12". Passing different dimensions has no effect, so a sheet laid out with another cell size gets cut at the wrong boundaries and drawn with the wrong advance. The fix is to use the parameters wherever those literals appear: the glyph image size, the horizontal offset into the sheet, and `charSpacing`. I'll also update the comment so it no longer promises a fixed size.

I'll keep this narrow. I won't add a separate spacing parameter, because equal spacing and width matches how the current code already treats them. Defaulting the spacing to the width preserves behaviour for the existing 9×12 callers. Those callers pass 9 and 12, probably, and that is worth confirming where the font is constructed. The sheet still has to be a single row at least 85 × `charWidth` pixels wide. Narrower sheets would just produce partly blank glyphs, as happens today with a short sheet.

The second concern is readability in the text-drawing loop. The comparisons use raw codes such as 32, 97–122, 65–90 and 48–57, and the switch uses 241, 225 and so on, each with a trailing comment naming the character. Replacing them with character literals like `' '`, `'a'`, `'z'`, `'ñ'`, `'á'` and `'¿'` lets the comments go away. The resulting indices are identical because the literals have the same values: `glyph - 'a'` and `glyph - 'A' + 26`. The digit branch's `glyph + 9` and the other switch cases stay as they are.

The one real edge case is source encoding. The accented literals only equal 241, 225, 233 and the others if the compiler reads the file in the encoding it was saved in. I need to check that the build's encoding setting matches the file. If it doesn't, those cases silently change value, or two of them collide and compilation fails. A test should build a font with a non-default size and check two things: the glyph images have that width and height, and the spacing equals the width. It should also assert that every mapped character, including ñ, Ñ, the accented vowels and ¿, still resolves to the same glyph index as before.